Several places in the reply preview and dialog content draw text through an unclearly named helper. It takes about twenty positional arguments plus hand-computed bitmask integers, so nobody can tell at a glance which value is the colour, the line limit or the alignment, and one wrong slot silently changes how text renders. I want these text calls to use the standard Material 3 text composable with named arguments, matching how spacers and images are already written. The rendered output must stay the same: same strings, colours, styles, font, size, alignment, and the same line limits and ellipsis.

Right now every text element in this content lambda goes through `S0.s4_2.b`. Each call passes a string, a run of nulls and `0L` placeholders, a colour built from `composer.consume(LocalContext).getColor(...)`, a style, the composer, and then three trailing integers such as 131066, 110586 or 260970. Those integers mark which slots hold real values and which should fall back to defaults. The reply header, the quoted message text in both branches of the message-type switch, the centred dialog title, and the section title all follow this pattern. Nothing about the name `s4_2.b` says what it does, and the meaning of each argument depends on its position.

The fix is to read each call, slot by slot, and express the meaningful values as named arguments to material3 `Text`. The header and section title are simple: only the text, colour and a style from `TextStyles`. The quoted message text passes 2 in the overflow position and 3 as the line limit, which I read as `TextOverflow.Ellipsis` with `maxLines = 3`. The dialog title is the odd one out. It has no style argument but sets a font size through `com.facebook.appevents.m_2.L(18)`, a font family from `h4.b.g(...)`, and `j2.k_2(3)` in the alignment slot. I read that last one as centred, so it becomes `textAlign = TextAlign.Center`. Everything else in these calls is a placeholder and can be dropped, because `Text` supplies its own defaults.

To call `Text` I use the same shape this file already uses for `Spacer` and `Image`: an `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with `composer` and 0. I could call `Text` directly, but that would break the pattern every other composable call here follows, since these lambdas receive their composer explicitly. Keeping one idiom makes the code easier to scan and keeps group handling consistent with the neighbouring calls. I also keep all call sites using the plain `composer` they already had.

Some things need care. The quoted-text calls sit inside `if (text != null)` checks and inside replace groups that open and close around them. Only the single text call changes, so the null guards and the `endReplaceGroup` calls stay where they are. The section title is emitted just before `impl.endNode()` closes the title column, and it has to remain a child of that column. None of these calls pass a modifier, so I leave `modifier` unset. The colours still come from the same resource ids, read through `LocalContext` at the call site. One argument I want to double-check is the `false` just before the line limit in the quoted-text call. I believe the mask marks it as default, so `softWrap` keeps its normal value, but I should verify that before relying on it.

This file needs imports for `Text`, `TextAlign` and `TextOverflow`. It names `S0.s4_2` in full at each call, so there is no import to remove here. The sibling files that import `s4_2` directly are being converted the same way and should drop that import once their last call is gone. Other files in the project may still call `s4_2.b`, and I should search for them before deciding whether the helper can go.

A screenshot or UI test should confirm that the quoted reply text is cut at three lines with an ellipsis, and that the dialog title stays centred at size 18 in its custom font. It should also confirm that the header and section title keep their colours and caption or section styles. The quoted-text check should cover both branches of the message-type switch.